Several classes cast values to types they already have, such as a viewer to ITeeSourceViewer or a result array to IHyperlink[]. These casts add noise and compiler warnings and hide the real types. Remove them everywhere without changing any behaviour.

In the hyperlink detector, the IDENTIFIER branch casts textViewer to ITeeSourceViewer before calling getConnector(). The final return casts the result of CollectionUtil.collectionToArray(hyperlinks, IHyperlink.class) to IHyperlink[]. Both casts look redundant. textViewer is probably already declared with a type that exposes getConnector(), and collectionToArray probably returns a typed array based on the class argument. I'll check both signatures before relying on that. If either cast is still needed, the code won't compile once it is gone, so the compiler will catch a wrong guess.

I'd rather delete the casts than suppress the warnings, because the types already carry the information. The same pattern appears in other classes: a lambda parameter's get() result cast to its own type, a finder result cast to IDbo, an Optional-style result cast to String, and a viewer cast again after instanceof. So I'll clean them all up together. Behaviour must not change. The detector still returns null, not an empty array, when nothing is found, and otherwise returns the same hyperlinks. Existing detector and hover tests should still pass unchanged. A test worth pinning down covers two cases: an identifier with a model-definition attribute gives one ModelDefinitionHyperlink, and no match gives null.